The transport Fees Collect list shows each student's route, stop, dates and fee, but not how much they have already paid, so staff have to open each student's payment history to see it. The list should show an amount-paid column with the total of that allocation's recorded payments, and 0 when there are none.

Today a row in fees_collect_list ends at the fee amount: for a fresh allocation the row ends at the 2500 fee. I want one more value per row, the sum of payments made against that allocation. The natural source is the same payment records that payment_history_list shows, so the column stays consistent with the history screen and is not a separately stored total that could drift. The list's query or adapter, and probably its row layout, have to change to compute and bind that sum. An allocation with no payments must show "0" rather than blank or null.

For the tests, the existing Kavya assertion is extended so her new, unpaid allocation shows "0" after the 2500 fee. After the scenario where Aarav has payments recorded (the history shows the Cash entries and the 700), I reopen Fees Collect, search, and check that his row shows the 15000 fee followed by a paid total of 15700. That pins down that the column adds up all his payments, not just the latest one.